When a business task is created through the controller's createBizTask, the caller cannot turn to-dos on if the task model has sending switched off: the model's setting wins, even when the TaskParams explicitly ask for to-dos with setAllowSendTodo(true). The stored task also lacks a readable entity name, so lists show nothing useful. The caller's request to send to-dos should be honoured, and the task's entityname should hold the entity's display name. When no name is registered, it should fall back to the entity number.

A task created from a model whose config carries "allowSendTodo":false is meant to stay quiet. That should remain the default. The gap is that a caller of createBizTask who sets allowSendTodo on its TaskParams has no way to get to-dos for that one task. My fix is to let the caller's explicit true win over the model's false, rather than always reading the model flag. This keeps models' defaults intact and gives integrating systems per-call control. A caller that leaves the flag unset should still get exactly what the model says.

The entity name also needs filling in. The model already carries an entityNumber, which is what the form keys come from. I want the task's entityname to be looked up from the registered bos_entityobject's name. If no such record exists, as for test_bill in the existing creation test, it should probably fall back to the number itself, so the column is never left blank.

To-dos are now given when their job runs, not inline during creation, so the tests have to call MessageBussinessPublishUtil.deliver() before checking the MessageService. The new test saves an er_expense entity object named "Expense claim" and a model with allowSendTodo false. It creates one task with default params and another after setAllowSendTodo(true), then delivers. It should pin down three things: the quiet task has no to-do users, the asked-for task has two, and the asked-for task's entityname is "Expense claim". In the existing test I also assert entityname equals "test_bill" to cover the fallback.